The xiangwen models each override the base model's success and error hooks under different names (onDataReceived, onDataLoaded, transformData, convertData, showErrorMessage). This breaks them against the shared MVVM base and makes them inconsistent. All of them should use the base's single callback names, so they compile and behave uniformly.

Today XiangWenMessageListModel overrides onDataReceived to build its list of BaseViewModel items from the XiangWenMessageBean. An empty list still reaches listeners. Its onError calls showErrorMessage with the throwable's message. Sibling models use onDataLoaded, transformData or convertData for the same hook. The shared MvvmBaseModel now probably exposes one success callback, onSuccess(t, isFromCache), and a showError helper. With that, these mismatched overrides no longer line up with the base.

I want to rename rather than add adapter methods in the base. Aliases would keep the naming drift alive. So I'm renaming the override to onSuccess, keeping the parameter types and the isFromCache flag, and switching the error path to showError. The list-building body stays as it is, including delivering an empty list. The same rename goes across the other models. A test should pin down that a response with empty data still notifies the listener with an empty list, and that onError forwards e.message to the error display.